The progress overlay handling in SettingActivity stores the overlay view in local variables named `findView`. The name says nothing about what the view is, which makes the show-and-hide code around the token update request harder to read. I want the name to describe the progress overlay, with behaviour left exactly as it is.

Right now SettingActivity looks up the FrameLayout `R.id.progress_container` three times. The first time it makes it visible before enqueuing the OkHttp request. It then hides it (INVISIBLE) inside `GlobalScope.launch(Dispatchers.Main)` in both `onResponse` and `onFailure`. Each of these places binds the view to a local called `findView`. That names the action of looking something up, not the thing found. I'll rename all three to `progress` so the visibility toggling reads as showing and hiding the progress overlay.

This is only a naming change. The lookups, the main-thread posting and the visibility values stay as they are. I'm not hoisting the view into a field or reusing the outer variable from the callbacks, because that would change structure in a pure readability pass. Each local is scoped to its own block, so the same name in the callbacks causes no clash. UserInfoActivity has a similar unclear name, `blankArrert`, which I'm changing to `errorMessage` as well. No test is needed beyond confirming that the build compiles and the overlay still appears and disappears.